In the share-target activity, the avatar-loading helpers name their contact parameter `i`. That is the name usually given to a loop index, so it is misleading and makes the cancellation and placeholder logic harder to follow. The comparison that decides whether an in-flight avatar load belongs to the same contact reads especially poorly. Please give the parameter a descriptive name in both the cancellation check and the avatar loader. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `cancelPotentialWork(Contact i, ImageView imageView)` looks up the `BitmapWorkerTask` attached to the view. If the task's contact is null or not the same object as `i`, it cancels the task. Otherwise it treats the work as already in progress. `loadAvatar(Contact i, ImageView imageView)` calls that check and asks `avatarService()` for a 24-pixel avatar synchronously. On a miss it paints a colour derived from `i.getDisplayName()`, creates a task with `task.contact = i`, wraps it in an `AsyncDrawable`, and runs `task.execute(i)`. If the executor rejects the task, it swallows the `RejectedExecutionException`. The name `i` reads like an index, which is a small trap in the identity comparison `i != thatContact`.

I'll rename the parameter to `contact` in both methods and update every use in their bodies. The field on the task is already called `contact`, so `task.contact = contact` reads naturally, and `thatContact` keeps the comparison clear. I'll keep the reference-inequality check rather than switching to `equals`. The doc comment states explicitly that contacts are compared by identity, and changing that is out of scope. I'm also leaving the local `col` alone so the change stays focused on the confusing name.

Parameter names are not part of Java signatures, so callers elsewhere in the project need no changes. The public static method is still called positionally. I should still grep to confirm nothing reflects on parameter names, though that is unlikely. No test should change behaviour. Existing behaviour to pin down is that the same contact instance leaves the running task alone, while a different instance or a task with a null contact is cancelled.